The method in Main that opens the location picker for a profile is hard to read because its locals have cryptic short names such as s, li, olcntxt, op, os and enc. Anyone maintaining it has to decode what each one holds before they can follow the logic. The method should read clearly, with local names that say what they are. Its behaviour must stay exactly the same: which locations are sent, the extra keys, the warning log and the request code.

openLocationSelect takes the profile's context at index 3 as its location, or null if there is no profile. It builds an intent for LocSelect with FLAG_ACTIVITY_CLEAR_TOP. Then it walks every profile that getProfilesWithCondition returns for condition 3. It skips the profile whose id matches pid, which is -1 when there is no profile. Each other location is serialized to XML. A null result is logged as a warning, and every other result is collected. The list goes into the "olcntxt" extra only when it is non-empty. The profile's own location goes into "scntxt" as a bundle when present. Finally startActivityForResultSafely is called with request code 5. All of that is fine. The only problem is the naming, which forces the reader to reverse-engineer each variable.

I will rename the locals only: location, intent, otherLocations, other, otherLocation and xml. I leave the extra keys "olcntxt" and "scntxt" alone. They are probably read by LocSelect, so renaming them would break the handoff, and those string literals need to stay exactly as they are. I also keep the raw List and the index 3 as they are. Bringing in generics or a named constant would widen the change past a rename, and I want this to be trivially reviewable.

There is no behavioural edge case to handle. The null-profile path, the empty-list path and the failed-serialization path all keep their current conditions. A test, if one exists, should confirm that "olcntxt" is absent when no other location profiles exist. It should also check that the edited profile's location is excluded from that list and that "scntxt" is only set for a non-null location.